The test fixtures write their seed rows and cleanup statements with values spliced straight into the SQL text: ids, org ids, strategy codes, form numbers. Only some of them bind values, such as the ASSIGNED base data id. Seeding and cleanup in the base-data service test, and in the other tests that seed the same way, should pass every literal value as a bound parameter. That keeps fixture SQL uniform across the test suite.

Right now the @BeforeClass setUp in BaseDataServiceImplTest merges two T_BAS_ASSISTANTDATAENTRY rows, (7501, 7100) and (7502, 7200), written inline into the statement. It then inserts two T_BD_DEFAULTCTRLSTRATEGY rows where only the ASSIGNED base data id is a `?`. The ids 7511/7512, the strategies '1' and '5', the view '01' and the 'bos_assistantdatagroup' id are all literals. tearDown deletes by an inline IN (7511, 7512). That mix of bound and inline values is the inconsistency.

I'll turn every value into a placeholder and pass an Object[] to DB.execute, using the same overload setUp already calls for ASSIGNED. The insert binds eight values across two rows, in column order. The strategy and view codes become Java strings ("1", "5", "01") because the columns were quoted before, so they keep their string type. Ids stay integers. The other tests that seed or query with inline values need the same treatment. Where a query helper only takes SQL, such as rows() in the async-op test, it should gain varargs parameters and pass them to DB.query. Behaviour shouldn't change, so the existing assertions on usable(orgId) are the check: they should still pass against the same seeded rows.